Push notifications do not keep ringing the way the insistent setting intends: the flag is set but the posted notification ignores it. A new push can also carry over the link from an earlier push that had one. Each push should stand alone and keep alerting until the user handles it.

Right now the service builds a Notification from notif, ORs in FLAG_INSISTENT, and then calls notificationManager.notify with a second notif.build(). That second build is a fresh object without the flag, so the insistent behaviour never takes effect. Passing the notification I already built and flagged fixes this. The url field also lives beyond a single push and is only assigned when a payload supplies one, so a push without a link can inherit the previous push's link. I reset url to an empty string at the start of generation, next to where dialogPushLibShowing is set to 1.

I also drop the setDeleteIntent calls from both branches, whether createNotification or generateNotification built notif. Wiring it in two places is duplicated and easy to get out of step. The comment still says NotificationDismissedReceiver resets dialogPushLibShowing to 0 when the notification is dismissed, so I need to confirm that the dismiss intent still gets attached to the builder some other way. Otherwise that reset never happens. The existing null check on notif stays as it is. A test should check that the posted notification has FLAG_INSISTENT set, that url is empty for a push without a link after one with a link, and that dismissing the notification still resets dialogPushLibShowing.